On the Neera selling form, whatever the user types for total tappers is thrown away. Every saved record stores "0" for TOTAL_TAPPERS. Also, when a stored selling record is opened for editing, the tapper spinner stays empty, so the user cannot see which tapper the record belongs to. Saved selling records should keep the entered tapper count, and opening a record should show its tapper again.

When NeeraSellingActivity builds its ContentValues, it hardcodes "0" for TOTAL_TAPPERS and never reads txtTOTAL_TAPPERS, so the field looks editable but has no effect. The fix is to store txtTOTAL_TAPPERS.getText().toString(), the same way the neighbouring fields are read. There is one thing still to check: if the field can be left blank, an empty string gets stored instead of "0", and I'd want to confirm whether the sync code or the server accepts that.

The edit path fills the form from the cursor, but it never sets _varTapperRowID or _varTapperName and never loads the tapper list. loadTAPPERSData is probably reached only after a tapper download, so the spinner is empty on edit. I'll read MEMBER_ROW_ID and MEMBER_NAME from the cursor, fetch TapperListNameList with localDBHelper.getTapperList for the current GP and member type, and call loadTAPPERSData, which I expect selects the entry matching _varTapperRowID. That ordering assumes _varGramPanchayatID and _varPG_Non_PG_Mmbr are already set at that point, which still needs a look. NeeraCollectionActivity has the same gap, so it gets the same treatment, and its edit path also gets the missing Quantity. Tests should check that a saved selling row keeps the entered TOTAL_TAPPERS value. For an edited collection, they should check that the stored quantity and the tapper name appear after the row is opened.